When the Leishen channel SDK fails to initialize, for example because no channel id is configured, the game never hears about it and init cannot be retried. The game should get an init-failure callback, and a later init call should actually try again.

Right now LeishenWrapper.initSDK sets isInited to true before the SDK reports onInit. A non-success code then only logs. Every later initSDK call returns true at once and keeps the first context and listener. So a failed init looks successful to the wrapper, UserLeishen never reports a failure, and the game waits forever with no way to recover. I'll keep setting the flag up front, so that a second call while init is running doesn't start it again. On a failed onInit I'll clear isInited and call listeners.onFailed with code 1. UserLeishen then reports onInitFail, and the next call runs init from scratch with that call's arguments.

The test in InitTest should remove com_pgame_channel from the app metadata. It should then check that the game sees only "onInitFail:UserPlugin InitFail". After that it should restore the id, clear the recorded calls and the channel and account installs, and check that the normal initOk path still installs each plugin once and reports success.